Turning off prayer notifications does not actually stop them. StopAlarmWorker tries to cancel the scheduled alarm, but the pending call-to-prayer broadcast still fires, so users keep getting notified after opting out. The stop path needs to really cancel the armed alarm.

StopAlarmWorker builds an Intent for AlarmReceiver with REQUEST_CODE_ALARM and no action, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and asks AlarmManager to cancel it. PendingIntent matching compares the action along with the component and request code. Extras are not part of the match. The existing comment says StartAlarmWorker's intent carries an action and extras, so the action is probably the call-to-prayer action. If so, the action-less intent here never matches the armed alarm and the cancel does nothing. AlarmReceiver then keeps posting notifications and calls StartAlarmWorker.work to re-arm the next prayer.

The smallest fix is to set the same action string on this intent. There is no point copying the extras, since they play no part in matching. Dropping the action from StartAlarmWorker would also line the two up, but other code may rely on that action. I still need to check the exact string StartAlarmWorker uses, and a shared constant would keep the two from drifting apart. A test should arm the alarm through StartAlarmWorker, run StopAlarmWorker, and assert that AlarmManager has no pending alarm for AlarmReceiver.